Several data-binding implementation classes use local variable and field names that do not match what they hold, so they are hard to follow and easy to misread. In the coupon detail binding, the unboxed visibility values for the kaquanfirst, kaquansecond and kaquanthird fields have names whose word order and wording do not follow the names of the values they come from. Similar mismatches exist elsewhere, such as click-command locals and a settings "login" view that actually triggers logout. The names should describe what each holds, with no change in behaviour.

Right now, inside the binding method of the coupon detail binding, three int locals hold the unboxed visibility values: kaquanfirstCoupondetailviewmodelGetValueInt, kaquansecondCoupondetailviewmodelGetValueInt and kaquanthirdCoupondetailviewmodelGetValueInt. Each is set from androidx.databinding.ViewDataBinding.safeUnbox applied to the matching coupondetailviewmodelKaquan...Get Integer, and then passed to setVisibility on couponDetailCouponData, couponDetailCouponDataLayout and mboundView10. The logic is fine; the problem is that the names put the field before the view model, talk about a "GetValueInt" that is not what the code does, and do not line up with their neighbours.

The neighbouring locals all follow one pattern: the name spells the expression it reads, in order. coupondetailviewmodelKaquanthird holds the field, and coupondetailviewmodelKaquanthirdGet holds its get() result. The comment above each assignment already reads "safeUnbox(coupondetailviewmodel.kaquanthird.get())". So I will name the unboxed values after that full expression: androidxDatabindingViewDataBindingSafeUnboxCoupondetailviewmodelKaquanfirstGet, and the same for second and third. The names are long, but they match the convention the rest of this method uses. A shorter name like coupondetailviewmodelKaquanthirdInt reads better on its own, but it would be a one-off style in this method and would not say where the value comes from.

The same kind of fix applies to other binding classes. The flash, flgoods list and data report detail bindings have click-command locals named finishAndroidxDatabindingsAdapterViewViewAdapterClickConstantFalse or similar, which describe the adapter call rather than the value. Those become flashviewmodelFinish, flashviewmodelSearch, flgoodslistviewmodelFinish and datareportdetailviewmodelFinish. In the settings binding, the view at bindings[14] is wired to settingviewmodelExistloginOnClickCommand, so calling it loginText is misleading. It becomes logoutText. That one is a field, not a local, and the settings test looks views up by name through BindingTests.view. The test's "loginText" string has to become "logoutText" at the same time, or the lookup breaks. Other tests or helpers that look up views by string probably need a look for the same reason.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x640L guards couponDetailCouponData, 0x700L guards couponDetailCouponDataLayout, and 0x610L guards mboundView10. The null case also stays as it is. safeUnbox turns a null Integer into 0, which is View.VISIBLE, so a missing kaquan value leaves its view visible. The existing comments say so and stay accurate. When renaming I have to keep each value paired with its own view: first with couponDetailCouponData, second with the layout, third with mboundView10. With three names this long and this alike, a copy-paste slip could swap two of them and still compile.

That pairing is also what a test should pin down. For the coupon detail binding, I would set each kaquan field to a distinct visibility, such as GONE for one and INVISIBLE for another, run pending bindings, and check that each view got its own value. I would also check that a null field leaves its view VISIBLE. For the click-command bindings, clicking mboundView1 should run finish and mboundView2 should run search, so a swap shows up. The settings test already clicks backImage and the logout view and checks that finish and logout each fired once. It just needs the new view name.

Since this is rename-only, I will treat any change in generated output beyond the names as a red flag. That includes masks, call order and the false argument passed to onClickCommand.